On the public user profile, the questions tab and its "load more" paging go through a set of oddly named static pass-through helpers that take the activity as an explicit argument. These helpers are unclear, hard to follow, and probably not reliable to keep. The two flows should call the activity's own question-fetch, response-handling and answer-append logic directly. In load-more, each argument should land in the parameter that expects it. The wanted result is that fetching, saving and showing the questions tab, and appending further answered-by-me pages, work as before without those indirect helpers.

Right now the tab-filter flow calls callFetchHelloCode(UserPublicProfile.this, userId, helloCode, filterSend), caches the result under "FORUM_QUESTIONS_LIST", then calls callPostStatus(UserPublicProfile.this, response, helloCode, filter, userId) and selects tab 8. The load-more runnable does the same kind of thing with fully qualified static calls: UserPublicProfile.callFetchHelloCode to get the next page, and UserPublicProfile.callParseFollowers to append the parsed JSONArray. These names are unclear and don't describe what they do. Since every call site already runs inside the activity, I'd rather call the instance methods fetchQuestions, handleProfileResponse and addAnswers directly and drop the activity argument.

The main risk is argument order in load-more. The old call passes getSelectedTab first and String.valueOf(getSortMode) second. fetchQuestions takes (userId, helloCode, filter), so I'll pass getSortMode first and String.valueOf(getSelectedTab) second. That swaps which value goes where, so I need to check the parameter types and meanings in fetchQuestions before trusting it. addAnswers probably wants a String for its second argument, so the selected tab gets wrapped in String.valueOf there as well. The "answeredbyme" literal stays lower-case here, while the tab flow uses "answeredByMe". I'm leaving that as it is but it's worth a look.

Nothing else in the surrounding logic changes. Null or short responses are still handled as before: a page with fewer than 10 items still removes the loader row at position, and exceptions are still logged only in debug mode. Tests should check that load-more sends the intended sort mode and tab to the fetch, and that appended answers go to the right tab list. They should also check that the tab flow still caches the response and selects tab 8.